The reader's data-changed handling has fallen behind the reading-settings and page-adapter APIs it calls. It should follow their current shape, so the progress background is still set from the reader settings and a content change still clears cached page views and fully redraws the pager.

Right now the collector colours `progressContainer` from `settingViewModel.currentConfig().backgroundColor`. On refresh it clears `pageAdapter.viewCache.views`, calls `clearPages()` on the pager and then `refreshPages()`. The layout listener is moving to build `PageModel` from `settingViewModel.commentParams` and to read text metrics through `NovelTextHelper.metrics()`. This collector has to move with those changes, otherwise the two places read settings from different sources. So the background colour comes from `commentParams.type`. That name is unclear for a colour, and I still need to confirm it holds a colour int. The adapter's cache is now reached as `viewPool`, and the redraw goes through `notifyDataSetChanged()`.

I keep the order: clear the view pool first, then `clearPages()`, then notify. That way the rebuild cannot pick up a stale view. If `pager` is null, both safe calls are skipped and only the pool is emptied, as the comment says. I'm not adding a separate refresh path, because a full data-set notification already matches "discard everything". A test should check that after a data-changed event the pool is empty and pages rebuild with fresh views. It should also check that the container background matches the value taken from `commentParams`, and that the null-pager case only clears the pool.